The discount list screen and the other list fragments (orders, bills, maintenance history) cast each response's body to a `BodyList` of the item type before reading its list. These unchecked casts clutter the code and hide the real type. The fragments should read the list straight from the typed response, with empty-list and error behaviour unchanged.

Right now `MyDiscountFragment` casts `it.body` to `BodyList<Discount>?` in the map step to check emptiness. A null body, a null list or a size below 1 throws `RuntimeException("没有优惠券")`, which reaches `showError`. In the success callback it casts again, this time non-null, before passing the list to `showData`. The casts exist because the response body was not typed as a list of discounts. Once `DiscountResponse` and its sibling response types carry that type, which probably needs a check in the dto package, the casts are redundant noise and the `BodyList` import goes unused. Suppressing warnings or keeping the casts would only preserve misleading code.

The condition stays `(size ?: 0) < 1`, so null body, null list and empty list still become the "没有优惠券" error. The success path still relies on that earlier check for non-null access. The same cleanup applies to CarOrderFragment, OrderListFragment, BillOrderListFragment, BillFragment and HistoryListFragment, each with its own empty message. Tests should cover a null body, an empty list and a populated list for each screen.